When a teacher signs in, goes to the contacts tab, opens their students, picks the class "三年级(1)班" and taps a student such as "李明", the student's card should show the student's level (for example "LV.2") and a level progress bar that reflects the student's credit. Right now this card does not give the teacher that picture, and teachers need it to follow how each student is progressing.

The existing tests in MainTest sign a user in through AppHarness, move between tabs, find text with Taps.shows and Taps.click, and follow into a newly started activity with AppHarness.followStarted. I am adding a teacher journey that follows the same pattern: sign in as teacher1, switch to tab index 3, open the "my students" entry by its string resource view_note_publish_teacher_visual_for_my_student, then the class, then the student. The card opened from that tap has to display the level label and a ProgressBar with the id level_bar. That view id and the level and credit data behind it probably still need adding to the card layout and its binding, and the fake backend the harness uses probably needs a teacher account with this class and student. All of that lives in the other files and needs a check.

The test checks the visible "LV.2" text and then reads the bar itself. It asserts progress 30 and max 100, so the credit has to be mapped onto the bar's range and not just printed as text. Clicking by visible text matches what the neighbouring tests do and keeps the test tied to what the teacher actually sees. I wrap each visible-text check in Taps.see so that a failure names which step was missing.